Our Robolectric test suites keep separate copies of the same small helpers. The sign-up flow tests and the logged-in tests each have their own way to read the app preferences and to find visible text on an activity or its dialogs. The login, password-reset and logout tests also sit on a separate base class. Because the copies differ slightly, a message can count as shown in one suite and not in another. I want these helpers in the shared test base so every suite checks on-screen text the same way. The wait for a snackbar should also be generous enough that it does not fail flakily.

Right now SignUpFlow carries a prefs() accessor plus shown, shows and assertShows, all built on its private find walker. LoggedInTest has its own prefs() and its own withText. The two walkers differ in small ways. SignUpFlow's find checks for a null view and compares text with contentEquals. LoggedInTest's withText skips the null check and compares with equals against toString(). Tests such as PasswordResetTest and LogoutTest, which I'm moving onto LoggedInTest, need assertShows, and today LoggedInTest does not have it. So the honest fix is to put one version of each helper in AppTest, which both suites already extend, and delete the copies.

For the merged walker I'll keep withText as the name, since LoggedInTest callers use it. I'll take the null guard and contentEquals from find, because a spanned snackbar text still matches that way. shown checks the activity's decor view first. After that it checks every dialog in ShadowDialog.getShownDialogs() that still isShowing, and stops at the first match.

assertShows cannot rely on SignUpFlow's idle(1) or its texts() diagnostic, because AppTest doesn't have them. Instead it idles the main looper in 50 ms steps with ShadowLooper, sleeps 20 ms between steps so OkHttp threads can answer, and gives up after 20 seconds, up from 10. The failure message drops the list of shown texts. That loses some diagnostics, but I accept it to keep the base class small.

A snackbar can also leave the screen again, so the wait has to catch it while it is visible. I'll note that in the doc comment. Interrupts get turned into AssertionError.

Other things need updating too. I need to remove the now-unused imports in SignUpFlow and LoggedInTest. LoggedInTest's own withText has to go as well, or it would hide the shared one. I also need to check that nothing else calls the removed find or relies on the old equals semantics.

For the tests, the password-reset test should assert that the emailed-link message shows, and the sign-up tests should keep passing on the shared helpers.